Changer-device indications for tape libraries get resolved against the wrong changer records. Looking up a library's changer by its library id finds nothing, or the wrong changer. The sibling lookup that should return every changer belonging to that library compares the changer's own id against the library id column, so its result depends on numbering coincidences. Indications about a library's media changer should map to that library's changer rows. We also need a test that covers both lookups against real database rows.

In ChangerDeviceIndicationHandler, getChangerDevice loops over the candidate library ids. For each one it builds a TapeMediaChanger with only the tape library id set, then calls retrieve(). As far as I can tell, retrieve() loads a changer row by its DEVICE_ID key. A TapeMediaChanger that carries only a library id therefore cannot be found, and the first-match rule never fires. getAffectedChangerDevices has a separate bug. It binds getTapeMediaChangerId() into a query whose WHERE clause tests TAPE_LIBRARY_ID. Its own comment admits the mismatch.

For the first lookup, I considered writing a new retrieve-by-library method on the database object. Keeping retrieve() as the single loader is simpler. I can first query DEVICE_ID from the changer table where TAPE_LIBRARY_ID matches, using the ComplexQuery.sqlQuery and parameter-hashtable pattern the handler already uses, and close the result set in a finally block. A library with no changer row leaves the device id unset. I need to skip that library rather than call retrieve() with no key, so I check the id against DBConstants.INVALID_STRING_VALUE before retrieving. The reference comparison there should probably be confirmed against how that constant gets assigned. For the second lookup, the fix is to bind getTapeLibraryId() under the TAPE_LIBRARY_ID column info.

In TapeManagerServiceTest, I'll insert a changer row with DEVICE_ID 'chg-9', LOCATION_ID 91, TAPE_LIBRARY_ID 9 and TAPE_MEDIA_CHANGER_ID 5. The changer and library ids deliberately differ, so the old binding cannot pass by accident. The helpers are reached through an anonymous subclass built with null constructor arguments, and that assumes the constructor tolerates nulls. The test should pin down that getChangerDevice for library 9 returns device 'chg-9', and that getAffectedChangerDevices returns exactly changer id 5. The pooled connection is closed in finally.